When scrolling the communities list, the next page of groups can be requested again while an earlier request is still in flight, because every scroll event near the end fires a fetch. That can load the same page twice and duplicate entries. Only one page request should be outstanding at a time.

In onScrolled, GroupsScrollListener checks whether activity.groups.size minus the last visible position is at most 20. If it is, it calls request.fetchNext with a new GroupsFetchCallback. Scroll events arrive many times during a single fling, and the list does not grow until the callback delivers. So the condition stays true and fetchNext is called over and over before the first page lands. I want a guard field in the listener: set it before calling fetchNext and clear it when the request finishes. Wrapping the existing GroupsFetchCallback in a CometChat.CallbackListener lets me clear the flag in both onSuccess and onError and then hand off to the real callback. That way GroupsFetchCallback needs no change, and no flag has to live on the activity.

Clearing the flag on error matters. Otherwise a single failed request would stop pagination for good. The scroll callback and the SDK callbacks probably both run on the main thread, so a plain boolean is likely enough, though I should check where CometChat delivers its callbacks. A test should fire several scroll events before the callback completes and check that fetchNext is called once. It should also check that a later scroll after success or error triggers another fetch.